During the saving phase of a video export, the progress screen should show the uncompleted-video image and a "Saving video : NN.NN%" line on the right widgets. The saving-progress update currently refers to the activity's views by names that no longer match them. It needs to follow the activity's current view names so the saving phase keeps updating the screen.

SavingProgressRunnable maps a 0–1 progress value onto 50–100, so 0.3 becomes 65. Anything strictly above 100 is shown as 100.00, and exactly 100 falls through to the else branch, which prints the same figure. In both branches it sets R.mipmap.img_uncomplete_video on holder.activity.statusImage and writes the text into holder.activity.progressText. The activity's views are probably now named progressImage and statusText. So the image has to go to progressImage and the text to statusText. I am only changing which fields are targeted. The scaling, the clamp, the "%.2f" format and the "Saving video : " prefix all stay as they are.

Any other runnable or listener that touches these activity fields probably needs the same update, and I should search for that. A test should check three cases. Progress 0.3 shows "Saving video : 65.00%" in statusText, any value past the top shows 100.00%, and progressImage carries the uncomplete-video image in both branches.